In the issue filter dialog, the FormData variable that lays out filterCombo is named fd_itemStatusCombo. That name refers to a control that isn't there, which misleads anyone reading or editing the layout code. The FormData names should match the widgets they position, just as they should in the other dialogs and composites that have the same stale names.

In IssueFilterDialog the combo is filterCombo. Its layout comes from a FormData called fd_itemStatusCombo, which attaches to filterLabel: the top is offset by -3 from its top, the bottom by -3 from its bottom, the left edge sits 5 past its right side, and the right edge sits 205 past its right side. No item status combo exists here, so the name was probably carried over from some other form. Someone reading it might hunt for a control that doesn't exist, or think they are editing another widget's layout. I'll rename the variable to fd_filterCombo, following the fd_ plus widget-name pattern used elsewhere. Every attachment, offset and alignment stays exactly as it is.

The variable is local and used only in these few lines, so the rename can't affect anything outside this method. The same kind of mismatch shows up in BindingContactInfoDialog (valueBranch), AdvancedComposite (btPrev) and SimpleComposite (grFreq, lbPie), and I'll fix those in the same pass. Nothing changes at runtime, so a test only needs to confirm the code compiles and the dialog lays out as before.